Null checks, equality comparisons and lazy initialisation in the city picker view model, and in several other classes, go through calls like i6.a_2.Z, i6.a_2.o and i6.a_2.V0. Nothing in those names says what the call does. A reader has to look up the helper to learn that one is a parameter null check, one is a null-tolerant equality and one builds a lazy value. That slows review and hides intent, for example where a row's checked state depends on city equality. These call sites should use the standard Kotlin runtime helpers under their readable names, with unchanged behaviour.

Right now CitySelectionViewModel's constructor guards coroutineContext, cities, loader and validateButton with i6.a_2.Z, passing the parameter name as a string. It builds lazyState with i6.a_2.V0 around a lambda that resolves BatchEventTracker. The selection handler sets each row's checked flag from i6.a_2.o(cityItem.city, cityUiData). From the call sites these are almost certainly the null-check, equality and lazy helpers of the Kotlin runtime, just under opaque names. I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.LazyKt.lazy.

I use the real runtime entry points rather than local wrappers with better names, because a wrapper keeps the same extra layer of lookup. These helpers are what Kotlin's own generated code calls, so behaviour matches. I use fully qualified names in this file because it already writes i6.a_2 that way, and that keeps the change local. The semantics need care. areEqual has to stay null-tolerant and rely on equals, since the checked state depends on CityUiData.equals, which compares every field and uses Float.compare for mapZoomLevel. If no row matches, every row is unchecked; if several match, all are checked. The null check must still throw for a null argument. lazy should keep its default synchronized mode, and I need to confirm V0 meant the same thing.

Other call sites move too. The second CitySelectionViewModel, CityUiData (including its doc comment that mentions a_2.Z), both TextAndOnLineCount classes and OnboardingFlowViewModel use the same helpers. The import of i6.Intrinsics switches to kotlin.jvm.internal.Intrinsics. Whether i6.a_2 has callers left still needs a search. A test should confirm that only the row whose city equals the chosen one is checked. It should also confirm that passing null for cities throws, and that lazyState resolves once.